On the quality task list screen, the right-hand title text (the filter entry) hides itself as soon as any filter parameters are set, and it is hidden when no parameter list exists. It should stay usable and show whether a filter is active.

Right now updateRightTextVisibility calls visibleIf on mTvRight with the result of checking whether the param list from getTaskParamLiveData is empty, falling back to false. So a null list hides the text, an empty list shows it, and a non-empty list hides it. That is backwards for a filter control: once the user applies a filter, the entry that would let them see or change it vanishes. The cause is tying the filter state to visibility at all.

I stop touching visibility here and set mTvRight.isSelected instead, true only when the list is non-null and non-empty. Null and empty both mean "no filter," so neither is selected. The visibleIf import becomes unused and goes. The method keeps its name, though it now drives selection rather than visibility. mTvRight needs a selected-state colour or drawable for this to show; that still needs a look. A test should pin down that null and empty give unselected, non-empty gives selected, and visibility stays unchanged.